The session topic ids are written as bare integers, 1 through 11, in the core protocol interceptor. The same ids are typed out again in the session topic provider, and other topic maps repeat their own fixed numbers, such as 64534 and 64408. Nothing ties a number to its meaning, and the keys are not in list order, so the two places could drift apart without anyone noticing. I want each topic id defined once with a meaningful name, and both places to use it. The key-to-topic pairing must stay exactly as it is today, so devices and servers still agree on ids.

Today the interceptor fills `sessionTopics` in an instance initializer. It maps the integers 1 to 11, inserted out of numeric order, to session topic patterns such as "$xlink/device/{session_id}/datapoint/set" under 3 and ".../reset" under 1. It also maps 12 and 13 to the app and device event topics. `SessionTopicProtocolImpl` builds a matching map of the same eleven patterns. Its comment warns that the keys do not follow list order. These two maps have to agree key for key, and the only thing keeping them aligned is someone copying numbers correctly.

The cause is that the id is a protocol fact held in two or more places as an unnamed literal. Sharing one map between the classes would not fit. The interceptor keeps raw patterns, while the provider wraps each in `ProtocolConstant.buildSessionTopic` with a session id. So the right level to share is the id itself. I'll use named int constants on `ProtocolConstant`, which already serves as the shared home for topic helpers. The names follow the topic: `TOPIC_ID_SESSION_DEVICE_DP_SET_INCREMENT`, `..._DP_GET_INCREMENT`, `..._RESET_INCREMENT`, `..._PROBE_RESULT_INCREMENT` and so on. Each constant must carry exactly the value the literal has now. For example, DP_SET must be 3 and RESET must be 1. Any slip here silently reroutes a topic, so I'll check each value against the current literal rather than against the order of the lines.

The same treatment goes to the other fixed-id maps: the two pre-subscribed client info topics in `LocalMqttMsgHandler`, and the client and pairing maps in `XLinkCoreDeviceManager`. There, 64408, 64526–64532, 64533 and 64534 become `TOPIC_ID_CLIENT_*` and `TOPIC_ID_SESSION_PAIRING_*` names. The constants have to exist in `ProtocolConstant` with those values. If some already exist there, I'll reuse them and not add duplicates. Keys 12 and 13 in the interceptor are not among the eleven shared with the provider. I'm leaving them as literals in this pass and only converting the ids that are duplicated across classes. Whether they deserve names later still needs a look at who else uses them.

Since the behavior must not change, a test should pin the resulting maps. The interceptor's `sessionTopics` should still contain the same thirteen key/pattern pairs. For one sample session id, the provider's map should have, for every key 1 to 11, the topic built from the interceptor's pattern under that same key. I'd add similar assertions for the client map, the pairing map and the pre-subscribed map, using the numeric ids as they are today.